Our code calls the null-check and uninitialized-property helpers through `oi1`, an unclear class inside Google's internal ads package (`com.google.android.gms.internal.ads`). Nobody can tell what `oi1.h`, `oi1.i`, `oi1.f` or `oi1.F` do. The code depends on an internal ads class for basic checks and could break when the ads SDK changes. Use the standard Kotlin intrinsics across the codebase so each check says what it does. Behavior stays the same.

In this action task, mode 1 checks the `getSupportFragmentManager()` result with `oi1.h(fragmentManager, "getSupportFragmentManager(...)")`. The path that dismisses `permissionDialog` calls `oi1.F("permissionDialog")` when the dialog is null, then `throw null`. By their use, `oi1.h` is a non-null check on an expression value and `oi1.F` raises the uninitialized-property error. Elsewhere, `oi1.i` checks parameters and `oi1.f` is a plain null check. The cure is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. Kotlin is already a dependency, since other files import `kotlin.Unit` and `Function0`. I could wrap these in a small local helper class instead, but that adds a layer with no benefit over the Kotlin names everyone knows.

I keep the `throw null` after each throw call so control flow and the exception seen on that path stay the same. I also keep the message strings exactly as they are. The same swap is needed in every file that imports `oi1`: the click listener, the edit-keyboard runner and permission listener, the rating action, and probably others. Some comments mention `oi1.F` by name and need new wording too. A test should check that dismissing with an unset `permissionDialog` still throws, and that mode 1 still shows the confirmation.